Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a toast, photographing through the camera screen, reading a view's text. The copies have already drifted, for example in how they describe what they wait for. The tests should share one set of helpers so the flows stay consistent and easier to maintain.

In this update test, a private awaitToast(text) calls driver.runUntil with the text as the description and a Callable that compares it to driver.toast(), with a 10000 ms limit. WeChatLoginTest has its own await that labels the wait "toast " plus the text. ActivationTest and WithdrawTest also carry private photograph and text helpers. Because the test driver already owns runUntil and toast(), the driver is probably the natural home for awaitToast, photograph and text. A shared base test class is the other option, but the tests already call most steps through driver, so calls like driver.awaitToast read the same as the others.

Here I only delete the private method and call driver.awaitToast("下载成功") and driver.awaitToast("下载失败"). The shared version still needs checking so it keeps a timeout of at least 10000 ms and fails with a readable message when the toast never shows. The download-success test also has to keep passing with the driver.current(MainActivity.class) check after the toast. The Callable import is probably no longer needed here.